Departures produced by the journey mapper all come out as theoretical, and they carry no platform. Riders can't tell which departures are live, or where to board. Departures due within ten minutes should be marked realtime, and each should report its platform, such as the way back's platform.

Today the mapper labels every generated departure at City Hall as THEORETIC. The test for the return direction pins that down by asserting realTime == DepartureKind.THEORETIC on all six departures, from metro 1 and bus 21. Nothing in that assertion checks a platform. I want the mapper to set the platform of the stop's side in the given direction, "2" for the return, and to derive realTime from how soon the departure is due: REALTIME when reliability is at most 10, THEORETIC otherwise. Tying this to the existing reliability value, rather than adding a separate flag, keeps a single source for "minutes away".

The boundary matters. A departure at exactly 10 should count as realtime, so the comparison is <=. In the test I compare the list of reliability <= 10 with the list of realTime == REALTIME element by element. That checks both sides of the threshold without hardcoding which of the six departures qualify. I keep the existing checks on count, destinations and the five-minute metro spacing unchanged. The mapper itself probably needs a platform per direction, and that still needs a look.